The VIP knowledge skill is not available out of the box. A chat that names the process number "gai_vip_knowledge" should find a shipped, preset process and run its flow, with the licence still enforced at the licensed node. The existing designer and list tests assume an empty process store at startup and need to keep passing once that preset row is present.

Once the preset process is seeded, `gai_process` is never empty at startup. The flow designer tests are written against an empty store. `storedFlow` takes the last row of the entity, which may now be the preset instead of the flow the test just saved. The failed-save check asserts that `loadAll("gai_process")` is empty. The template test expects exactly two processes. I don't want the tests to depend on where the preset sits in load order. So `storedFlow` keeps only rows whose `ispreset` is false and takes the last of those. The failed-save check becomes "every remaining process is preset". The template count goes from 2 to 3, one extra for the preset.

The `get(1)` assertion expecting "PR000001" still needs a look. It only holds if the preset doesn't shift the user-made processes in load order. The delete test in the process list suite has the same problem and gets the same "all preset" check. I also want a test that pins the feature itself. After the tenant agreement is signed, a chat naming `gai_vip_knowledge` should run the shipped flow and push "node 2: not licensed" as the last message. That proves the flow is found and runs, while the licence is still respected.